The logger's getLevel() returns null whenever the log4j level configured for a class isn't one of the levels in its JUL mapping table, such as a custom level. Callers expect a real java.util.logging level, so it should return the closest sensible equivalent.

Right now getLevel() converts the configured name with Level.toLevel and returns whatever LEVELS holds for it. Unparseable names fall back to DEBUG, which is mapped. But a level that parses to something not in LEVELS, such as a custom level, gets no entry, so the method returns null. I keep the direct lookup as the first choice. Only when it misses do I search LEVELS.keySet() for the nearest mapped level. I don't just pick a fixed default, because that could hide messages the configuration asks for.

"Nearest" means the mapped level with the smallest intLevel that is still at least the given level's intLevel. In log4j a larger intLevel is more verbose, so the chosen level logs everything the configured one does. The search starts from ALL. If nothing qualifies, the result is LEVELS.get(ALL), so I need to check that ALL has an entry, or that path can still return null. A test should pin a custom level between INFO and DEBUG to DEBUG's mapping (FINE) and check that mapped levels return exactly what they did before.